Settings, hub and control-panel screens build their full-width modifiers through several small project helpers, such as Sizing.fillMaxWidth, SizeModifiers.fillMaxWidth and ModifierFactory.fillWidth. Each one just forwards to Compose's own fillMaxWidth, and there are more of them than there need to be. This duplication makes it unclear which helper to use, and it hides the standard layout API from readers. We want every caller to use Compose's layout fill-max-width directly, and the redundant forwarding helpers to go away, with no visible change in layout.

In the settings page lambda, the editable dropdown's anchor modifier and both the reset and add gamepad buttons get their width from Sizing.fillMaxWidth(Modifier.Companion, 1.0F). That helper is a JVM-static wrapper that only calls modifier.fillMaxWidth(fraction). SizeModifiers holds an identical copy, and ModifierFactory.fillWidth probably does the same. Nothing breaks today. The problem is that several indirections exist for one Compose call, and I want to remove them from Sizing and SizeModifiers.

From Java the direct route is the Kotlin file-facade class for the Compose layout size functions, SizeKt.fillMaxWidth(modifier, fraction). I will import androidx.compose.foundation.layout.SizeKt here and pass the same arguments, so the fraction stays 1.0F. I could fold everything into one surviving project helper, but that would keep an extra layer that adds nothing. I leave Sizing.heightIn and SizeModifiers.sizeIn alone, because their mask handling is real logic and not simple forwarding. Shapes.rounded, Buttons.outlinedButton and the menuAnchor call also stay exactly as they are.

Once both fillMaxWidth wrappers are deleted, every other caller has to move as well. That includes ComposeItemRenderer and the BridgeUiLayoutTest, and I should search the project for any remaining ones. In ControlPanelContent, ModifierFactory.fillWeight needs checking before it is replaced, because its name suggests it may not be a width fill. The existing layout test, which checks that the inner box fills its 300-wide outer parent, should keep passing unchanged. That test is what confirms the swap is behaviour-neutral.